The app template keeps its own DataRendererFactory in the news renderer package, apart from the sneak-peek list library's factory. Apps have to deal with two parallel factory types. The template should use the library's factory everywhere, so there is one contract for rendering sneak-peek data and related data.

This file imports DataRendererFactory from the template's view.fragment.news.renderer package, next to ArticleConfiguration, ListStyle and RelatedDataRenderer. The sneak-peek library's interface of the same name now extends RelatedDataRendererFactory. It gives createRelatedDataRenderer a default that returns null, and it offers an EMPTY instance that renders nothing. That lets it take the place of the template's copy. Keeping both would leave the configuration, the Dagger factories and NewsListRendererBuilder disagreeing about which type to inject.

So I repoint the import here to the library package, and do the same in the module, the provider classes, the configuration and the builder. No call sites in this file should need to change, as long as the two interfaces match in method names. I still need to check that any implementations of the template's interface now implement the library one, and whether the old interface can be deleted. A test should check that the configuration's default factory renders nothing and returns a null related-data renderer.